Some variable and parameter names in the union push record and BOTP relation code are misspelled or unclear, for example relBilId, mathConditionConfig and sradboSet. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MsisvUnionPushRecordService, the loop that remaps resultMap through trackMap walks relBillIdList using a loop variable called relBilId. For each one it looks up srcBillId with MapUtils.getLong, defaulting to the id itself, and copies the matching entry into newMap. The logic is fine, but the variable drops an "l" that the list name relBillIdList keeps. A search for relBillId misses it, and readers may stop and wonder whether it is a different thing.

I'll rename it to relBillId wherever it appears in the loop. That covers the lookup key, the default value and the newMap key, so the behaviour stays the same. In BotpRelationHelper.findBotpRelation I'll rename mathConditionConfig to matchConditionConfig, sradboSet to integrationObjectList (it is a List, not a Set) and srcbo to integrationObject. These are local or parameter names, so callers are not affected. Nothing new needs a test. Existing tests of the trackMap remapping and of BOTP matching should still pass unchanged.